When the place-likelihood response succeeds, the result always comes back empty, even when the server returned likelihoods. When it fails, the ApiException carries only the numeric code. Callers need the returned likelihoods, and failure messages that explain what went wrong.

Right now PlaceLikelihoodParser, on a non-positive statusCode, creates an empty ArrayList, reads response.likelihoods, and never adds anything to the list. FieldMaskBuilder.of therefore always receives an empty list. On a positive code it reads message and rawStatus but discards both. It calls TextUtils.isEmpty(null) and ignores the result, then builds the Status with a null message. The data and the text are already at hand. They are simply not used.

My fix copies each entry of likelihoods into the list, guarding against a null array so an absent field still gives an empty result. For the error path I pass message to Status and fall back to rawStatus when message is empty, which is the check the dangling TextUtils.isEmpty call suggests. Both can be null, and a null detail is still allowed. Tests should cover three things: a response with several likelihoods yields them in order, a null likelihoods array yields an empty result, and a positive code throws an ApiException carrying message or, when message is empty, rawStatus.